Across the codebase, Compose mutable state values are typed as a project-local `FlowSource` rather than Compose's own `MutableState`. This hides what these values are and makes the state-handling code harder to read and check. Every state holder and capture should use `MutableState` consistently.

In this lambda's content branch, the captured `valueObj` is cast to `FlowSource` before it is remembered on first composition. Elsewhere the same values come from `mutableStateOf` or from lifecycle state collection. Other classes are already being moved to `MutableState`, including their fields, constructors and the `SnapshotStateKt.mutableStateOf` calls with `structuralEqualityPolicy()`. Once those producers hand over `MutableState`, a cast to `FlowSource` here no longer matches. It probably fails at runtime if `MutableState` does not implement `FlowSource`, and I still need to check that.

The fix is to cast to `MutableState` and import it from `androidx.compose.runtime`. I am not keeping `FlowSource` as an alias or wrapper, because the whole point is to use the real Compose type in every file. The remember logic stays exactly as it is: the value is created once on the first composition and kept even if a later flow differs. Any test should check that this branch still composes with a real `MutableState` capture and that the remembered value stays stable across recompositions. I also need to search for any remaining `FlowSource` references.